The date-picked callback for the onboarding details form is written against unclear short names: D8.c_2, method j, E8.n_2.e, p8.G_2.a. That makes it hard to read and keep up. It should use the ordinary Kotlin function and runtime types that these stand for, and behave exactly as it does today.

Right now DateSelectedCallback implements D8.c_2 and overrides j(Object). It casts the argument to a String and null-checks it through E8.n_2.e with the name "selectedDate". It writes the string into nameInput of the fragment's DetailsFormBinding and returns p8.G_2.a. From how they are used, these names appear to be the Kotlin single-argument function interface, its invoke method, the parameter null check and the Unit singleton. I am renaming them to Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Sibling callbacks such as DateSelectedHandler, SessionResultCallback, ActionResultCallback and VolleyErrorHandler3 get the same treatment, so the codebase stays consistent. Callers probably invoke these objects through the interface method. Any call site that still uses j, or code that casts to D8.c_2, needs a look so it moves to invoke together with this class. Behaviour must not change. A test should check that a picked date string lands verbatim in nameInput, and that the callback returns Unit. It should also check that a null argument still fails the parameter check.